In MoreDeptPresenter and several sibling presenters, the injected ImageLoader ends up in the userManager field, while the setters' names misdescribe what they fill. Each dependency should land in the field named for it, with setter names matching, so the wiring reads honestly and renames can't silently swap things.

Right now the members injector for MoreDeptPresenter has a setter called injectAppManager that takes an ImageLoader and writes it to instance.userManager. A second setter, injectUserManager, takes a com.jess.arms.integration.AppManager and writes it to instance.appManager. The values do reach fields, but the names are crossed: the method name, parameter name and target field disagree. The AppManager value already lands in appManager, so the real mismatch is the ImageLoader sitting in userManager. A comment in the MyCommentPresenter members injector even warns "do not swap these", which shows how fragile this is.

I'll rename the setters to injectImageLoader and injectAppManager, write the ImageLoader into an imageLoader field, and update injectMembers. The same fix goes into MoreTemplatePresenter, MessagePresenter, MyCommentPresenter and LotteryApplyPresenter. Each factory that calls these static setters, such as MoreDeptPresenterFactory, has to switch to the new names. Stale comments describing the old crossed mapping should be fixed or deleted. The presenter classes probably need an imageLoader field declared in place of userManager, and other users of userManager still need a look. A test should build the presenter through both the factory and the members injector. It should assert that imageLoader holds the provider's ImageLoader and appManager holds the provider's AppManager.